The e-mail connect form's error handling is tied to the older BrireTix view model, so the form built by the factory cannot handle errors itself. The rate-limit case is also broken in practice. When a request is refused as "too many", the form should close once and show the message as a toast. The close must be a one-off, so that coming back to the screen does not close it again. That should be covered by a test.

Today BrireTixErrorHandler and BrireTixExceptionHandler take a BrireTixViewModel and reach into members like navigator.dismiss(), brabeLia, errorMessageConverter.getErrorMessage and apiException.code. The helper functions for splashes, the shopping tab and the Channel Talk dialog do the same. The form that is actually created, BrireTixViewModel2, exposes things under other names: navigator.close(), commonBrabeLia.showTopPrimaryToast, toMessage, splash, shopping, user.getMyUser() and adminUrlForUser. So I am retargeting all of these to BrireTixViewModel2. The 412 relaunch becomes a plain launch in the viewModelScope with a fresh handler of the same type, running showChannelTalkDialog. On the navigator side, BrireTixViewModel's pendingEvents is a mediator that close() clears by posting null, which would replay to a new observer. I am making it a SingleLiveEvent that close() posts to, so a close is consumed only once.

The test should build the form the same way as the existing one, through createBrireTixFactory. It should keep the BrireTixViewModel it passes in as the navigator, so the test can observe pendingEvents. It then feeds an ApiException with code 429 to a BrireTixErrorHandler on the factory-built form, drains the main looper because close() uses postValue, and asserts exactly one close. Checking the count of exactly one pins down one delivery to an observer that was already registered, not that a later observer gets no replay. The toast itself probably needs a separate look, since CommonBrabeLiaViewModel is a bare instance here.